Our ApiCallback subclasses, this image slider page callback among them, take the success body under one name and then cast it to the very type it already has under a second name. The redundant cast and duplicate variable add noise and compiler warnings. Behaviour should stay exactly as it is.

In ImageSliderLoadCallback, onSuccess receives bodyValue, already typed as SuperResponse<PaginatedResponse<SortTemplateModel>>?, and its first line casts it to that same nullable type as superResponse. The cast can never fail or change anything. It only exists so the rest of the body can use the name superResponse. The simplest fix is to rename the parameter to superResponse and drop the local. Keeping the parameter name and renaming every later use would touch far more lines for no gain.

The rest of the method stays exactly as written: currentPage is set to pageIndex + 1, then the null checks and the hiding of the loadingAnimation view. I'm leaving the inner cast on superResponse.response alone, because it has a different job and falls outside this cleanup. The other ApiCallback subclasses have the same pattern and get the same treatment, except StickerCategoryCallback and WelcomeLoginCallback, where the parameter becomes response and the later uses of value are renamed to match. Since behaviour is unchanged, a test only needs to confirm that a null body, and a body with a null response, still take the same paths as before.